Several entry points, including the home screen's title tap in ShouYe_Frament, open the NewWindow2 screen from the tool package. That screen is being dropped. Every place that opened it should open the app's regular WebActivity instead, so the navigation keeps working once NewWindow2 is gone.

Right now, tapping R.id.title in ShouYe_Frament's click handler starts NewWindow2 through the shared intent. The fragment imports NewWindow2 from the tool package only for this case. Other screens use it the same way. ZhengGao_Activity's vote image and the zhuanqianImg buttons in the xiaohua content screens all start it, some with a "url" extra. Since NewWindow2 is going away, each of these call sites has to point at WebActivity, and each stale import must go or the build breaks. In this fragment that means swapping the target class and dropping the import. WebActivity probably needs no new import here because it likely sits in the same shouye package, and the xiaohua screens import it explicitly from there.

One thing still needs a look. This call site sets no "url" extra, so I need to check how WebActivity behaves when none is given. A test should tap the title and assert that WebActivity starts. A project-wide search for NewWindow2 should come up empty.